The remote activity no longer builds. The music browser fragment, the Bluetooth controller, the Bluetooth helper's exception and receiver types, and the application start-up helper all now have different member and type names. RemoteActivity still uses the old ones, so the remote screen cannot compile. The activity should work as before against the current names. It still has to wire the browser callbacks and hide the browser's extra button. It still has to remember and restore the discoverable state across destroy and start, connect to the chosen device, and refresh the browser after a non-transfer selection.

Right now the constructor calls HubApplication.ensureStarted() and then sets activityMode to 2. In onCreate, fragment 1 is cast to MusicBrowserFragment, and the code sets its callbacks and selectionListener and hides its placeholder view. On destroy, the code saves controller.wasDiscoverable from isDiscoverable() and unregisters the receiver. On start, it registers the receiver with BluetoothHelper.StateFilter.create() and looks at wasDiscoverable. When it connects, it bumps connectAttempts, sets connecting and handler, and catches ConnectFailedException, NotReadyException and NoAdapterException. After an item is picked, it calls player.refreshItem(position). None of these names match the classes this activity depends on anymore, so the fix is to follow the new names and leave the logic as it is.

The mapping goes like this. The start-up call becomes bss.markInitialized(), and it stays ahead of the activityMode assignment, as the existing comment asks. On the browser, callbacks becomes actionListener and placeholder becomes addAllButton. The other server activity wires the same fragment with actionListener and selectionListener, so the two screens stay consistent. On the controller, wasDiscoverable becomes discovering, connectAttempts becomes retries, connecting becomes pendingStop, and handler becomes listener. I treat these as the same fields under new names. The name pendingStop reads differently from "connecting", so I still need to check that the controller really uses it as the in-progress flag before I trust that the connect path behaves the same. The filter now comes from BluetoothHelper.StateReceiver.createStateFilter().

The exception types need the most care, because Java rejects a catch of a checked exception that the try body cannot throw. The discoverable block throws NotInitializedException, so its catch names that exact type and not AdapterStateException. The connect block uses an if (false) throw to make a type catchable, and that throw becomes NotInitializedException too. The multi-catch then lists NotEnabledException, NotInitializedException and NoAdapterException. That list has to match what connection.connect and the dummy throw can actually produce, or the alternatives will be rejected at compile time. DiscoverClickListener is dropping NotInitializedException from its own catch, which probably means discovery no longer throws it. That fits with it only showing up here through the explicit throws.

The selection path is the one spot where the call shape changes. refreshItem(position) becomes updateCover(), which takes no position. I need to confirm that updateCover actually refreshes what the user sees after a non-transfer selection. Otherwise the browser could stay stale. The surrounding catch of Exception would hide any failure there.

Most of this is checked by the compiler. Beyond that, a test should confirm three things. First, after onCreate the browser's actionListener is the activity and its addAllButton is GONE. Second, the discoverable flag saved in onDestroy is what onStart reads. Third, a successful connect bumps retries by one, sets pendingStop, and sets the listener to the controller. It should also confirm that a connect error still ends up in AppHelper.showErrorText with the exception message.